Downloaded product pictures, and personal product pictures, should be saved in a "vxt" folder in the device's external storage on every device. The save location should come from the platform rather than an assumed fixed path, and both kinds of picture should use the same folder.

Right now the application's onCreate only sets the instance and initializes the ImageLoader. The folder that WritePic and PersonWritePic write into is held in a static sdkUrl field on each class. Its current value probably assumes a literal "/sdcard" location. That name usually points at external storage on Android, but not on every device, and it does not suit a Robolectric environment. I'll set WritePic.sdkUrl from Environment.getExternalStorageDirectory() plus "/vxt/" in onCreate, then copy that value into PersonWritePic.sdkUrl so the two cannot drift apart.

I'm choosing onCreate over a static initializer in each class because there is then one place that asks the platform, and it runs before anything saves a picture. The trailing slash is kept, since callers probably append file names directly. This does not handle storage that is unmounted, and I'm not adding that here. The fields stay static and writable, so tests can point them at a temporary folder. A test should check that after the application starts, both fields hold the same value ending in "/vxt/", and that a saved picture lands under that folder.